The click handling for the widget configuration screens still refers to the widget-type enum in the old `widgetconfig` package. That enum now lives under `app.widget` as `WidgetStyle`, so this dispatcher is out of step with the rest of the widget code and will not compile against it. The countdown, together-for and together-since configuration screens must keep saving their configuration with the same style value and the same widget class as today. Only the reference to the type changes.

In `ClickDispatcher.onClick`, cases for the countdown, together-for and together-since configuration activities cast the target and call `saveWidgetConfig`. Each call passes a constant from `widgetconfig.WidgetType` together with the Kotlin class of the matching widget: `CountdownAppWidget`, `TogetherForAppWidget` and `AppWidget`. The comment there insists that the type and the class travel as a pair. The widget style type is moving to `app.widget.WidgetStyle`, beside `WidgetConfigurationActivity`, so this file's import and its three call sites have to follow. `saveWidgetConfig` probably now takes a `WidgetStyle` parameter, and that needs confirming in the activity.

I am not adding a mapping or adapter from the old type to the new one. The constant names stay as they are (COUNTDOWN, TOGETHER_FOR, TOGETHER_SINCE), so a direct swap is the smallest correct change and leaves nothing stale behind. The pairings must stay exactly as they are. That matters most in the together-since case, which pairs with the generic `AppWidget` class and not a dedicated one. The unused `diff` locals and the surrounding casts stay untouched.

Other references to `widgetconfig.WidgetType` elsewhere in the project, such as the activities, widget providers and any persistence that stores the enum by name, still need a look. If the stored form is the enum name, already-saved widget configs should keep reading correctly, but I have to check how they are serialized. A test should click the save control on each of the three configuration screens and assert that the saved style and widget class match the pairs listed above.